The generated-style factory classes, including the one that builds the request-detail Component, refer to their dependency-injection types by unclear short names: the factory interface, the provider wrapper, three class annotations, and a lifecycle type from androidx.lifecycle. Nobody reading or changing these factories can tell what contract they implement or what the first dependency actually is. The factories should name the real Dagger factory, provider and metadata annotation types, and the real AndroidX saved-state type, so the code reads plainly and can be checked against the library. The wiring itself must stay exactly the same.

Today ComponentFactory implements h_2<Component>, carries the annotations e_2, w_2 and x_2, and holds twenty public final fields typed t_2<...>, all imported from a package called zf0. Its first supplier is t_2<m1_2>, where m1_2 comes from androidx.lifecycle. The constructor, the static create that only forwards to it, and newInstance all repeat these types in the same fixed order. The class comment relies on every one of the twenty types differing, so that a misordered argument fails to compile. That guarantee only helps a reader who can tell what the types are, and with names like t_2 and m1_2 nobody can.

What these names stand for is clear from how they are used. h_2<T> is the factory contract a generated class implements. t_2<T> is the provider wrapper held for each dependency. The three annotations sit where Dagger's generated factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata. m1_2 is the saved-state handle that view models receive, so it should be SavedStateHandle. I map e_2 to DaggerGenerated, w_2 to QualifierMetadata and x_2 to ScopeMetadata. I keep the annotation order so the class header still lines up with the sibling factories.

I could add a local alias layer, such as thin interfaces that extend the library types, and leave the zf0 references alone. That would only add another name to learn and keep the duplication. Pointing straight at dagger.internal.Factory and dagger.internal.Provider is simpler and matches what the library's own generator produces. I use Dagger's internal Provider, not javax.inject.Provider. The call sites that invoke create still need a check to confirm they hand over that exact Provider type. If any of them pass a javax one, they will fail to compile.

The renaming is purely about types, and I leave the wiring alone. Field names such as viewModelStoreOwner, networkClient and sessionProvider do not match their types. viewModelStoreOwner in particular now visibly holds a SavedStateHandle. Renaming the fields would spread the change and make it harder to confirm nothing moved. I keep them for now and note the mismatch for a separate pass. newInstance changes only its first parameter type, from m1_2 to SavedStateHandle. The class comment's point about twenty distinct types still holds, because the mapping is one-to-one.

The same substitution has to happen across the other factories that use these names. The PoiMapViewModel factory uses them, and so do the login and my-work view model factories. One of those, the PoiMapViewModel factory, refers to w_2 by its fully qualified zf0 name instead of an import, so a plain import swap misses it. I need to search for every zf0 reference and every androidx.lifecycle.m1_2 reference project-wide. Once nothing refers to the zf0 types, they can probably go, but first I need to check that nothing else still refers to them.

The main test is compilation. Every factory should build against the real Dagger and AndroidX types, and each Component or view model should come out of get() with its fields assigned exactly as before. A small test on ComponentFactory could build it through create with twenty stub providers and check that newInstance receives the SavedStateHandle in the first position. It should also check that each supplier reaches the matching constructor slot or field. That pins down that the renaming did not shift any argument.